Across the app, view visibility is set with bare numbers like 0, 4 and 8. In the chat room screen especially, where the sticker, menu and pung panels swap between shown, hidden-but-sized and fully gone, a reader has to remember which number means what, and mixing up 4 and 8 would quietly change the layout. Please make these visibility calls state their intent by name, here and in the other screens that do the same, without changing what any screen shows or how the panels size themselves.

Right now ChatRoomActivity sets visibility with integer literals everywhere. When a panel opens, its container is set to 0. Any other panel that is not already 8 is set to 4 and given the shared panelHeight, so the bottom area keeps its size when switching panels. When everything closes, all three containers are set to 8 and the soft input mode goes back to 16. The same literals show up in the overlay chat setup, in the pung and emoji buttons driven by disabledMenus, and in the header subtitle and flag button. The code behaves correctly. The problem is that 4 and 8 differ only in whether the view keeps its space, and that difference is the whole point of the panel height logic. A slip between the two would not fail to compile. It would only cause a subtle jump in the layout.

The fix I want is the framework names: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. Those are exactly the values the literals already encode, so every call passes the same int as before and runtime behaviour cannot change. View is already used as a type in this class, for example `View view = panels.emoticonContainer`, so the import is probably already there. Still, I'll confirm it compiles in each file I touch.

I'm keeping the scope to the arguments of setVisibility. The getVisibility() comparisons against 8 and 0, the setSoftInputMode(32) and (16) calls, and the class's own setPanelVisibility(8) also hold raw numbers. Changing the comparisons would be just as safe in principle, but keeping this pass to setter arguments makes it mechanical and easy to check call by call. Soft input modes belong to a different constant family, so they are a separate cleanup. setPanelVisibility is this class's own method with its own contract, so I'll leave its argument alone rather than guess what it expects. The existing comments already explain ADJUST_PAN (32), so those spots are readable as they are.

Edge cases are mostly about not making a mistake during the swap. Each 4 must become INVISIBLE and never GONE, because the switch logic depends on hidden panels keeping panelHeight. Each 8 in the dismiss paths must become GONE, since the keyboard and panel state checks later read getVisibility() != 8 to decide whether a panel counts as open. I'll also watch the overlay chat's newMessageView inside the scroll listener and the subtitle branch, where null hides the line but an empty string still shows it. The constant names must keep that split intact.

The same pattern appears in other screens: the fade-out bubble listener, the email sign-up fragment's validity message, the album tile's unable-to-choose overlay and type badges, and the chat room select fragment's clear button, empty state and search layout. I'll apply the same literal-to-name mapping there so the codebase reads consistently. There are probably more call sites in further files, which I'll find by searching for setVisibility calls with a numeric argument.

Since the values are identical, a test mainly protects the intent, not the swap. Useful checks: opening the menu panel leaves a previously visible emoticon or pung container at INVISIBLE with height equal to panelHeight. A container that was GONE stays GONE. Closing all panels sets all three containers to GONE and restores soft input mode 16. With "pung" or "emoji" in disabledMenus, the matching input bar button is GONE, and otherwise it is VISIBLE.